In the exchange screens, the field that holds the file chosen for sending is called wybrana_sceizka. That name is misspelled, and it also says "path/track" when the value is a file taken from the spinner. The chosen file can be a route, a track or a waypoint file, so the name misleads anyone reading the upload code. The same misleading name is used in the download screen. Rename the field in both exchange activities so it plainly means "the chosen file". Behaviour must not change.

In the send activity, wybrana_sceizka holds whatever pliki[pos] the spinner's onItemSelected reports. wyszukaj_pliki resets it to null before it sets a new adapter. The upload task passes it to Httpwyslij.uploadFile along with adres. The block that works out the type also wraps it in a File and takes the base name. The type can be "r", "p" or "w" depending on the radio buttons, so the value is a file of any of those kinds, not only a track. On top of that, "sceizka" is a typo. A name like wybrany_plik says what the value really is.

This is a pure rename. The field's type, where it is assigned and where it is read all stay as they are. The null reset and its comment stay too, including the point that an empty list leaves the field null. The download activity declares a field with the same name, so I rename it there as well to keep the two screens consistent. I'll check that nothing else in the project refers to the old name. Because these are package-visible fields, anything in the same package that uses them would fail to compile. A project-wide search covers that.

No logic changes, so a successful build is the main check. A quick manual pass should confirm that the value selected in the spinner is still the one uploaded, and that the base-name parsing still works on the selected file.